The suggestion cards (POI sync, gamification, fuel, rate-app, referral) all inflate the same shared suggestion layout. They look up its image, title, skip and accept views through the ViewIds2 holder, which is separate from the view-id holder the rest of the navigation package uses. We want these cards to resolve their view ids from the common ViewIds holder. Then the shared layout is referenced through one holder, and the odd duplicate no longer has to be kept alive just for these fragments. Behaviour should stay exactly as it is.

Right now PoiSyncFragment imports app.navigation.ViewIds2 and uses it in two places. The first is in onClick, where suggestion_accept triggers onSuggestionAccepted(SuggestionType.POISync) and suggestion_skip triggers onSuggestionSkipped. The second is in the view-creation code, which calls findViewById for suggestion_image, suggestion_title, suggestion_skip and suggestion_accept on the inflated ResourceIdsB.suggestion_fragment. The trouble isn't the logic. The ids for one shared layout come from a second holder whose name, ViewIds2, doesn't explain why it exists separately, and that holder is what I'm retiring.

The fix is to switch the import and every reference to app.navigation.ViewIds and leave the rest untouched. The image resource, the title string, the "not now" skip text and the accept text all stay as they are. I'm not adding a compatibility alias or leaving ViewIds2 delegating to ViewIds, because that keeps two sources of truth. The one thing I must confirm is that ViewIds really declares suggestion_image, suggestion_title, suggestion_skip and suggestion_accept, and that they match the ids in the suggestion_fragment layout. If they don't, findViewById returns null and the setText/setImageResource calls crash, and the onClick comparisons silently stop matching.

The same edit has to happen in GamificationFragment, FuelFragment, RateAppFragment and ReferralFragment. After that, I should search the project for any remaining ViewIds2 users before removing it. A test should inflate each card and check that the image, title and both buttons are found with the expected texts. It should also check that clicking accept and clicking skip each call the matching listener method with the right SuggestionType.